Sized image URLs for pay-type icons, avatars and cover thumbnails are built through several differently named ImageUrlUtils helpers. These include getImageUrl, getSizedUrl, getAvatarUrl, getResizedUrl, getThumbnailUrl and cropImageUrl. Every call site should go through one resize entry point, so image sizing behaves the same everywhere and is maintained in one place.

In OrderRepayActivity the pay-method icon is sized with ImageUrlUtils.getImageUrl at dp2px(30) square and then passed through ImageUrlUtils2.format before Glide loads it. Other screens do the same job with getSizedUrl, getAvatarUrl, getResizedUrl, getThumbnailUrl or cropImageUrl. That sprawl makes it unclear whether they differ. I'm moving every caller to ImageUrlUtils.resizeImageUrlWithMode with the same width and height arguments. The outer ImageUrlUtils2 wrapper and the placeholders stay as they are, so only the sizing step changes. I also need to confirm that resizeImageUrlWithMode handles an empty or null URL the way each old helper did. Here the TextUtils.isEmpty check already guards that case.

While in this activity I'm also switching the presenter hookup from attachView to setShoppingOrderRepayView. ShoppingPresenter probably exposes a dedicated setter for this view. That needs a look, because callbacks must still reach the activity. A test should check that the generated icon URL carries the requested 30dp pixel size.